Colour interpolation in the palette class still looks up Compose's colour lerp by its mangled method name through a reflective call. This matches the other colour helpers that are moving off string-named lookups. Give it a direct, typed route so it keeps the same results and stops depending on a generated name that can break silently.

Right now `ColorPalette.lerpColour` passes `ColorKt.class` and the string "lerp-jxsXWHM" to `Modifier2.call`, then unboxes the result as a `Long`. If that name doesn't resolve, nothing catches it until runtime, and every call pays for a reflective lookup plus boxing. The other colour helpers (compositeOver, luminance, channel getters, copy, toArgb, convert) are being moved onto a shared `ServedColor` helper. So I'm routing lerp through `ServedColor.lerp(start, stop, fraction)` too, instead of calling into `ColorKt` directly here. That keeps all packed-colour operations behind one entry point.

Once the call is replaced, the `ColorKt` import has no remaining use in this file, so I'm dropping it. The signature stays the same: packed longs in, a packed long out, with a float fraction. A test should check that a fraction of 0 returns the start colour and 1 returns the stop colour. It should also pin a midpoint value against Compose's own lerp, with some colours whose alpha differs.